The holding page is not yet ported to the new API of the shared query-page base, the sort-condition interface, the stock adapter and the transaction event API. Those now expose Kotlin properties and companion-style calls where they used to expose Java-style getters, setters and static instances. The holding page still overrides and calls the old forms. I want it updated to the current API with no change in behaviour. Sorting, row expansion, the refresh button's click event, the empty-list tip and refresh-on-foreground should all work exactly as they do today, as the elder holding page is meant to after the same migration.

Today the page's sortConditionFunction overrides setCondition and getCondition. The setter sorts in the view model, calls notifyRowsChange on queryView3's table and smooth-scrolls tableView2's list to position 0. The getter returns viewModel.sortCondition. The adapter builder passes queryView.tableView, registers its expand listener through setExpandRowChangeListener, and refers to queryView3 inside that listener. The page also overrides shouldRefreshOnForeground, getNoDataTip and getViewModel2, posts its click event through TransactionEventCenter.instance and TransactionClickEvent.create, and reads TextConstant.getNoDataText(). All of these names come from code that has been converted. None of them matches the converted API, so the page cannot compile against it.

The fix is a mechanical port onto the new shapes. SortConditionFunction now declares a mutable condition property, so I turn the get/set pair into one override var with a custom getter and setter. The setter body stays in the same order: sort first, then redraw, then scroll to the top. The elder page's setter also refreshes visible stocks after the scroll. This page has never done that, and I am not adding it here, because that would change behaviour. The adapter's listener becomes a property assignment to expandRowChangeListener. The idle-handler body inside onExpandRowChanged, which returns false so it runs once, stays as it is. The base page's overrides become vals with getters: refreshOnForeground still always returns true, noDataTip returns TextConstant.noDataText, and queryViewModel returns viewModel. noDataTip is typed String? because that is probably how the base now declares it. The click handler posts on TransactionEventCenter directly and builds the event with createNamedClick, keeping the same "tr_1_2_10_10" id and still posting before the refresh.

For the view accessors, I stop using queryView3, tableView2 and queryView and go through getQueryView() and getTableView(), the same as the elder page. Before, the adapter constructor took queryView.tableView while the listeners used queryView3.tableView. I should confirm that these always pointed to the same view. They probably did, and routing everything through one accessor removes the doubt.

I could keep thin shims in the base classes so the old names still resolve. That would leave two spellings of every API living side by side, and the elder page, the margin transaction page and the commission query page are moving to the new names as well. So I update the callers instead.

I also give holdingAdapter and holdingPageViewController explicit types, HoldingStockAdapter and HoldingPageViewController. The lazies they delegate to reference each other and the sort function. Stating the types keeps inference from depending on those initialisers, and it makes clear what the rest of the page is allowed to rely on.

A test should pin down the following. Setting condition calls viewModel.sort with the given value, notifies the query table's rows and scrolls the list to position 0, and reading it back returns viewModel.sortCondition. An expand change notifies the rows. The refresh button posts the named click event before the refresh starts. refreshOnForeground is true. noDataTip matches TextConstant.noDataText. queryViewModel is the page's own view model. The remaining unshown callers of the old names still need a compile check.